Several UI classes (the HUD, trade, exchange and inventory dialogs) carry throwaway local variables. Each one exists only to be read once on the very next line: a copy of `hero` passed straight into a context call, or an item-image holder whose `.drawable` is taken immediately. The Bandit skin lookup also carries a cast that adds nothing. These spots are small, but they clutter code that is read often and hide what is going on. I'd like them tidied up with no change in behaviour.

In the Hud quest-response handlers (EgerGroupVisitCompletion, HudEgerCorpseInspected, HudEternalFireQuestComplete), the code copies `hero` into a local `h` and passes `h` into `gameState.contextCall(...)` on the next line. In the loot-slot code, `ItemsRepo.getItemImage(impl)` goes into `item`, and the only use of `item` is to read `.drawable`. The same image-then-drawable pattern repeats in TradeDialog, ExchangeDialog and InventoryDialog, where it is named `texture` or `image`. None of these locals is used anywhere else, so inlining them reads more directly.

The one thing I have to check for the `hero` case is whether the local is a snapshot taken on purpose. If `hero` were a mutable property that was read again later, or one that needed smart-casting, capturing it first could matter. Here, though, it is read once, at the same point it would be read inline, so passing `hero` directly gives the same value. For the image calls, chaining `.drawable` straight onto the call is purely about how the code is written. In Bandit, the lookup result from `dynamicObjects` is cast with `as? PzoObject` before falling back with `?: return`. I expect the map already holds PzoObject values, which would make the cast redundant, but I should confirm the map's declared type before I drop it. If it is redundant, the `PzoObject` import goes as well, and the comment should describe the fallback only in terms of missing entries.

This is a refactor with no behaviour change, so nothing new needs testing. Compiling is the real check, because it confirms the types still line up, especially the `obj = ride` assignment in Bandit. Beyond that, a quick manual pass opening the inventory, trade and exchange dialogs and finishing one of these quests is enough.